Several home-screen fragments check activity results against the bare numbers 105 and 106. These codes must match the request codes used when the detail and share screens are launched, but nothing ties them together. A typo or a renumbering on either side would quietly stop lists from refreshing after a rename, delete or share. The codes should be named once, at the place that launches those screens, and every fragment that handles the results should refer to those names. Result handling must behave exactly as it does today.

In this collections-and-folders fragment, onActivityResult compares requestCode to 105 and 106 directly. For 105 with RESULT_OK it reads the "refresh_obj" extra inside a let. The return in that block is non-local, so super is never reached, whether or not a model came back. For 106 with RESULT_OK any non-null model triggers a reload, and super is not called either. The same literals appear in the search-favorites, collection, folder and favorites fragments, each with its own mix of conditions such as userVisibleHint.

The numbers only work because they happen to equal what the launching side passes to startActivityForResult. I'll add REQUEST_CODE_REFRESH and REQUEST_CODE_SHARE as constants on IntentController, which is probably where those screens are started, and reference them everywhere. I'll also make sure the launch calls use the same constants; that part still needs a look. A shared enum or sealed type would be heavier than needed, and a file-local constant in each fragment would keep the duplication. The values must stay 105 and 106, so existing results still match.

Only the condition changes. The control flow around super stays as it is, including the early return and the null fall-through, and the comments that cite the numbers are reworded to use the names. A test should pin both constants to 105 and 106. It should also check that REQUEST_CODE_REFRESH with RESULT_OK and no extra still skips super, and that REQUEST_CODE_SHARE with a model of any action reloads the list.